The media view layout passes bare numbers to Android view and window APIs. The system UI calls in setSystemUiFlags use 0, 3332, 5 and 1. The touch-progress and volume dialogs add window flags 8, 32 and 16 and size themselves with -2, -2. Nobody can tell what these calls do without looking the numbers up, and a wrong value would be hard to spot in review. I want each call to name the platform constant it means, so the code reads clearly. Runtime behaviour on every API level must stay exactly the same.

In setSystemUiFlags, showing sets visibility 0. When hiding, KitKat and later get 3332, Jelly Bean gets 5, and anything older gets 1. The touch-progress dialog and the volume dialog each add window flags 8, 32 and 16 one at a time, then call setLayout(-2, -2) before centring with Gravity.CENTER. The logic is sound. The only problem is that the intent sits in magic numbers. Related classes already have the same cleanup going on, with gravity 51, visibility 8/0, orientation 8 and response code 200 becoming named constants. This file should match them.

I decode each value before replacing it, so nothing shifts. 0 is View.SYSTEM_UI_FLAG_VISIBLE. 3332 is 0x800 + 0x400 + 0x100 + 0x4, which is SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_STABLE and FULLSCREEN (2048 + 1024 + 256 + 4). 5 is FULLSCREEN (4) with LOW_PROFILE (1), and 1 on its own is LOW_PROFILE. For the dialogs, 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, 32 is FLAG_NOT_TOUCH_MODAL, 16 is FLAG_NOT_TOUCHABLE, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. I write the KitKat value as an OR of the four flags rather than a single constant, because no single name exists and the OR shows exactly which bits are set.

I considered adding private constants to the class instead, such as a HIDE_UI_FLAGS_KITKAT. That adds a layer of naming that says less than the framework names do. Other edits in the same effort reference the framework constants directly, so I do the same. I also keep the three separate addFlags calls rather than merging them. Merging changes nothing at runtime, but keeping them makes the edit a pure rename.

The edge case is API level. SYSTEM_UI_FLAG_IMMERSIVE and LAYOUT_STABLE/LAYOUT_FULLSCREEN are newer than some devices this code supports, and FULLSCREEN dates from Jelly Bean. These are static final ints, so the compiler inlines them and no field lookup happens on an old device. The existing sdkVersion branches still decide which set is used. Lint may flag the newer constants as NewApi even inside the version check, because the check goes through a field and not Build.VERSION.SDK_INT. That is worth a look, but it does not affect behaviour. WindowManager is already used in this file for the params. I need to confirm that View and ViewGroup are imported and add them if not.

Nothing else in this file needs to change. A test, or at least a careful check, should pin down that the named expressions equal the old literals. The KitKat OR must equal 3332, the Jelly Bean OR must equal 5, LOW_PROFILE must equal 1, VISIBLE must equal 0, the three window flags must equal 8, 32 and 16, and WRAP_CONTENT must equal -2. Then I should check on a device that the dialogs still stay untouchable and unfocusable over the video, and that immersive mode still hides the bars in fullscreen.